FocusLossHandler, the expense form's focus callback, is typed against opaque names: its field and constructor take a `z1_2`, and the value it casts is an `x0.z_2`. A reader can't tell that it reacts to a focus change and drives the on-screen keyboard. It should use the real Compose focus-state and software-keyboard types, like the sibling focus listeners, so it is readable and consistent.

FocusLossHandler is a one-argument Lambda. It casts its input to `x0.z_2`, null-checks it as "it", and when `b()` returns true it calls `a()` on the captured `z1_2`, unless that reference is null. Judging from the other focus and keyboard listeners in the project, these opaque names are probably Compose's `FocusState` and `SoftwareKeyboardController`. I'll retype the field, the constructor parameter, the local and the cast to those types and swap the `z1_2` import for theirs.

I'm not touching the logic. The `b()` check, the null guard on the controller and the `a()` call stay as they are, so it should still behave the same. I'm also not renaming `b()`/`a()` to descriptive members. Other callers in the project rely on them as-is, and that would be a separate, riskier step. The `onFocusLost` field name stays too, even though it holds a keyboard controller. Every construction site has to pass the new type, so the call sites need a look. A test should check two things: with a focus state where `b()` is true, `a()` runs once on the controller; with a null controller, the handler returns Unit without throwing.